The font download callback still uses the old logging and toast calls and a package path for StringUtils that no longer exists. Across the app, debug logging is now meant to go through the logger's broadcaster, StringUtils now comes from the util package, and ToastUtils offers a plain show call. Until this class matches, it is out of step with the rest of the codebase, or it will not build. Its behaviour must stay the same: it logs progress, failure, finish and start, applies the downloaded font, and shows a toast when saving fails.

FontDownloadCallback logs each stage of a font download by calling Logger.logDebug directly. It imports StringUtils from text, and when the saved path is empty or the download flag isn't true it calls ToastUtils.showError. The surrounding code is being moved to one convention. Debug output goes through Logger.broadcaster.logDebug, and files that used Logger.log, logD, d, debug or broadcaster.log are all moving to it. StringUtils and StatusBarHelper are being imported from util. For a user-facing message, AddTextFragment switches to ToastUtils.show. This class should follow the same convention, not keep its own set of helpers.

I'll change the import to util.StringUtils. Every log call in onProgress, onFailure, onFinish and onStart goes through Logger.broadcaster.logDebug, including the font path message in onFinish. The error toast uses ToastUtils.show with the message text unchanged. I could keep showError and only fix the logging. But AddTextFragment now uses show, so I'm standardising on it too; whether showError still exists at all needs a look. The switch is worth watching, because it may change how the failure toast looks.

Nothing else in the control flow changes. The null and isVisible checks on progressDialog, the try blocks against a detached fragment, the fontPath assignment and the launch on Dispatchers.Main stay as they are. The test should pin down that behaviour: a non-empty path with isDown true sets currentImage's fontPath and applies the typeface. An empty path, or isDown not true, shows the save-error toast and leaves fontPath alone. Each callback still emits its debug line through the broadcaster.